In the chapter reward dialog, restoring free uses to a gift goes to the wrong item. When free uses are handed back, they are added to whichever gift the dialog currently has selected rather than the gift being updated, so the counts on the grid drift and a different tile refreshes. The fix: a count update touches only the gift it names. The dialog should also throttle repeat taps, get its image loader and warm the big gift image through the helpers the project now uses for these jobs. Behaviour should otherwise stay as it is.

Today `updateGiftCount(selectedPosition, selectedCount)` does two things. It takes one free use off the gift at the `selectedPosition` argument when that gift has any left. It then adds `selectedCount` to `leftCount` of the gift at the dialog's own `this.selectedPosition` field and refreshes that tile. The Javadoc even admits the two positions can differ. That is the bug: the parameter shadows the field, and the second half reads the field. Whenever the two disagree, the wrong gift is credited and the wrong grid item redraws. I will make both halves use the argument and rewrite the comment so it says the one gift loses a use and gets `selectedCount` back.

I considered keeping the field and syncing it before the call. But the gift click and submit handling are moving into small package-level classes such as the item click listener and the submit callback. The submit callback carries its own position and calls `updateGiftCount(position, 0)`. So the method has to trust its argument, not dialog state that another path may have changed. When both halves hit the same position, the tile refreshes twice, which is harmless. A position outside the adapter's list would still throw from `getGift`, as it does today.

The rest is keeping the dialog on the current helper APIs. The click guard in `onClick` moves from `ClickUtil.canClick(id, 1000)` to `ActionRepeatController.isEnabledWithDelay(id, 1000)`, keeping the same 1000 ms window per view id. The loader comes from `DrawablePuller.getInstance()` instead of `getDefault()`. The big image preload goes through `pullDrawable(null, info.bigImgSrc, 0, 0, 0, null)` instead of `loadImage`. I still need to look at whether passing those zeros and nulls really means "fetch and cache only" in `pullDrawable`. The `ClickUtil` import stays, since the confirm-flag lookup still lives there; whether anything else in this file uses it needs a check. The extracted item click listener needs to reach the dialog from the pager adapter, so the adapter gets a package-private `getDialog()` returning the enclosing `ReadRewardDialog`.

A test should pin down that `updateGiftCount(p, n)` with `n > 0` changes only gift `p`, even when the dialog's selected position points at a different gift. It should also check that the decrement happens only when `leftCount` is above zero and that `n == 0` adds nothing. A second check is that two taps on the same view within 1000 ms only act once.